The current-account interactor never refreshes when the mailbox context changes. It unregisters its context listener on init and registers it on destroy, which is backwards. It also doesn't compile against the now-generic data channel API: its channel is untyped, and it builds AccountInfo with a field name that doesn't exist. The account header should update whenever the active account changes.

Right now onInit calls removeContextChangedListener and onDestroy calls addContextChangedListener. So the listener is never active while the interactor is alive. Worse, it stays registered after destroy, which probably leaks the interactor and delivers callbacks to a dead object. I'll swap the two calls so registration follows the lifecycle.

Separately, the interface now returns DataChannel<AccountInfo> and is no longer internal, so getStateChannel has to declare that type. The channel should come from the generic createDataChannel with an explicit type argument, because the property declares no type from which Kotlin could infer T. createDataChannel passes every posted value through, equal ones included. I'm keeping that rather than createValueChannel so an explicit refreshAccount still re-emits when nothing changed. The AccountInfo constructor argument is login, not name, so that call has to change as well.

A test should check that a context change after init posts fresh AccountInfo, and that none arrives after destroy. It should also check that a repeated refresh emits even when the value is equal.